The Sign in with Google credential option currently extends a base class with an unclear name (cn_2) and reports parse failures with a generic CredentialParsingException. It should instead be a real custom credential option from the Jetpack Credentials library. Bundle parse failures should surface as the Google ID token library's parsing exception, so callers can handle this option like any other.

Today SignInWithGoogleCredential passes the TYPE_GOOGLE_ID_TOKEN_CREDENTIAL type string and a bundle built by toBundle up to the cn_2 superclass. parseBundle wraps every Exception in a CredentialParsingException. That includes the NullPointerException from a missing key and the IllegalArgumentException that init throws for an empty serverClientId. The type string and the bundle already have the shape that androidx.credentials.GetCustomCredentialOption expects, so I only need to change the superclass and its import. The constructor arguments stay as they are. I'm keeping the catch-all behavior and only changing the exception thrown to GoogleIdTokenParsingException(e). I also need to update both @Throws annotations on fromBundle and parseBundle, because Java callers rely on them.

The comment in the catch block still says callers only see CredentialParsingException. I should update it so it doesn't go stale. Other files probably construct cn_2 or catch CredentialParsingException, so I need to check those call sites and the build's dependencies for the credentials and googleid artifacts. I also need to confirm that GoogleIdTokenParsingException takes a cause. A test should round-trip toBundle and fromBundle. It should also assert that a bundle with a missing key, and one with an empty serverClientId, each throw GoogleIdTokenParsingException with the original exception as the cause.